The pending PanelRestarts class still holds all three restart lambdas split out of SwitchingFunction2: ScopedPanel (kind 0), LabeledList (kind 1) and SelectableList (kind 2). Its header says none of their composables is known. ScopedPanel is now identified as material3's tooltip popup and LabeledList as foundation's context menu item, and both can build in the main source tree. The pending copy should keep only what is still unresolved, SelectableList's restart, and its comment should say where kinds 0 and 1 went. That way the two trees never carry the same lambdas twice.

Today the pending PanelRestarts dispatches on `kind` with three branches. Case 0 casts its slots to ScreenArgs, ScreenController, CoroutineScope, MutableState and NavigationCallback and calls ScopedPanel.render. Case 1 casts to String, ListState, Modifier, ContentLambda2 and ValueHolder and calls LabeledList.render. The default branch handles SelectableList. Each kind has its own constructor that fills `captured0`–`captured4`, `flag` and `changedBits` in its own order. The header comment groups all three as unknown composables waiting for their bodies.

Kinds 0 and 1 are now resolved. ScopedPanel.render forwards to material3's private TooltipPopup by reflection, with ScreenArgs and ScreenController as aliases for the position provider and the tooltip state. LabeledList.render forwards to ContextMenuItem. The main-tree PanelRestarts carries exactly these two cases and their two constructors, unchanged. Keeping them in the pending file as well would leave two diverging copies of the same lambdas. So in the pending file I delete both cases and both constructors, keep the kind 2 constructor and the default branch as they are, and rewrite the comment so it points to the main-tree file for kinds 0 and 1.

One alternative is to delete the pending file and move SelectableList into main too. That fails because SelectableList's body is still unknown and no file calls or constructs it. Another is to make the main class extend or delegate to the pending one. That would reintroduce the merged dispatch I just split up, so I split by kind instead, the same way FactoryDispatcher is split.

Both files now declare unnamed.PanelRestarts. That is fine only while the pending tree stays off the main compile path, and I still need to confirm how the build treats src/pending. The pending switch is left with just its default, so any kind value reaches the SelectableList casts. Only the kind 2 constructor remains, so that is the only kind it can hold. The slot casts in that branch must still match the order its constructor fills them. The imports CoroutineScope, MutableState and Modifier stay, and whether anything in the pending file still uses them needs a check. Nothing else in pending should still call the removed constructors, and the pending MeasurementRestarts, which names another class through ScreenController, probably needs a look as well.

A test should build a kind 0 and a kind 1 instance from the main class and check that apply reaches ScopedPanel.render and LabeledList.render with the changed bits ORed with 1 and passed through Bits.updateFlags. It should also check that an unknown kind throws IllegalArgumentException, and that the pending kind 2 path still casts its slots in constructor order.